The once-a-day posting limit does not hold across restarts. After someone posts, the new-post label turns off only until the app restarts, and then they can post again straight away. Categories loaded from Firebase also arrive without their identifier. Posting should stay blocked for a full day after a post, and each category should carry its key.

Right now the post-success path calls dialog.cancel() and disables tv_newpost, but nothing is written to preferences. verifyFirstOpen reads "last_post" (default "0") and compares the elapsed time to 864, which is less than a second in milliseconds. So even if a timestamp were there, the label would be enabled again almost at once. Both halves are broken: the time is never saved, and the window is the wrong size. I'll have the success path store new Date().getTime() as a string under "last_post" with getPreferences(Context.MODE_PRIVATE), since the reader parses it as a string with Long.parseLong. I'll also change the threshold to 24 * 60 * 60 * 1000 so that a full day has to pass. I'm keeping the surrounding try/catch, which already leaves posting enabled if the value is bad.

Separately, the category listener builds each Category from snapshot.getValue(), which doesn't fill in the key. I'll set it from snapshot.getKey() so that later code can identify categories. Tests should check that after posting, a restarted MainActivity has tv_newpost disabled, that a timestamp older than a day leaves it enabled, and that synced categories carry their Firebase keys.